The playlist manager misreports state in three ways. A failed header read leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners should see accurate status and the expanded result.

In the loading path, the header is read and the body is processed only when the loader is neither cancelled nor in error. Past that, only the STALE/FRESH branches set a status. A loader that reports `hasError()` without throwing therefore leaves the status at LOADING, and the not-loaded broadcast then carries that value. I add an `else if (loader.hasError())` that sets ERROR_LOADING. A cancel stays unchanged, because the caller reports it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the code after the if/else chain, which probably checks `expandedPlaylist` and can still overwrite the status or broadcast. Returning right there is the smallest fix. In the EXPANDED branch, `onPlaylistExpanded` receives `incompletePlaylist`, but `expandedPlaylist` is the result, so it should receive that instead.

Tests should cover three things. A loader error without an exception yields ERROR_LOADING. A cancel leaves CANCELLED_EXPANDING and sends no expanded broadcast. AudioService receives the expanded playlist instance.